When a folder is opened from the folder list, its contents are loaded page by page. Nothing checks that each page holds only its own items and that a page past the end is empty. Repeated items would show up as duplicates in the grid.

The mixed album at /local/mixalbum/7 serves both the folder list, through getDirInfos, and paged item loading, through getItemsPageWithFlags(start, count, flags). Existing tests in this class cover getMediaItems over a mixed image and video album, but none check how a folder's items are paged. The risk is that paging drops the start offset or the count, so every page returns the folder from the top. I only need a regression test here, because the paging code is meant to handle this already and no other code changes.

The setup puts three media rows in bucket 7. Judging by the third argument, 31 and 33 are images and 32 is a video. I first confirm getDirInfos(0, -1) lists exactly one folder, so the album really is in folder-list use. Then a page of 2 starting at 0 with flags 7 must return image 31 and video 32 in that order. This shows the page mixes types and stops at the count instead of running on to 33. A page starting at 3, which is past the last item, must come back empty rather than repeat earlier items.